The cache-clearing command and the artwork helpers carry leftover references to the image cache singleton: local variables that grab ImageCache.INSTANCE and are never read, plus imports that go unused. They add noise and compiler warnings. Clean them out without changing behaviour.

In the default branch of CacheCommandCoroutine, the code assigns ImageCache.INSTANCE to a local, artworkCache, and never uses it. The branch then fetches the plugin context and counts what it clears. The same pattern shows up in ExternalArtHelper and ArtworkResolver. Both bind ImageCache.INSTANCE to an unused local and then call the static ImageCache.isValidItemId directly. Once the local goes, nothing in this file needs the app.imagecache.ImageCache import, so that goes too. In ArtworkResolver the ArtworkProvider import also looks unused and can probably be dropped.

The one thing I need to check is whether reading INSTANCE here is what triggers class initialization before later code relies on it. The other two files already make static calls on ImageCache right after the read, which would initialize it anyway. The coroutine branch probably doesn't depend on it either, but I'll confirm nothing in that branch relies on ImageCache side effects. No new tests are needed. The existing cache-clear and artwork-URI tests should still pass, and the build should compile with no unused-import errors.